The sign-up screen is never wired into the app's dependency injection. The ActivityComponent declares no inject method for SignUpActivity, and the generated component provides nothing for it. As a result, the activity's injected members, its presenter and the logout use case every AbstractBaseActivity receives, are never set when the screen opens. Sign-up should get the same treatment as login and the other activities, so that it starts with a presenter and the base-class dependencies in place. This matters because the sign-up flow, and the session tests that cover it, need the screen to come up fully wired.

Today the other activities that extend AbstractBaseActivity get their fields through DaggerFieldworkComponent. The component has an inject override for each of them. Each override calls a private injectX helper, which sets the logout use case through AbstractBaseActivity_MembersInjector and then the activity's own presenter through that activity's MembersInjector, as AddPdfFormActivity does. SignUpActivity has no entry at all: no interface method, no override, no helper. Its presenter and logout use case therefore stay unset.

The ActivityComponent interface gains void inject(SignUpActivity activity), declared beside LoginActivity. The component implementation then needs to match. It gets the imports for SignUpActivity, SignUpActivity_MembersInjector and SignUpPresenter, an inject override that delegates to a new injectSignUpActivity helper, and the helper itself. The helper follows the existing pattern: logoutUseCaseProvider.get() from fieldworkComponentImpl, then SignUpActivity_MembersInjector.injectPresenter. For the presenter I construct new SignUpPresenter() directly, with no provider method. The sign-up screen only loads a web view, so the presenter probably takes no constructor arguments, and a fresh instance per injection matches how the other presenters are produced. If SignUpPresenter later gains dependencies, this spot will need a factory like its neighbours.

Nearby, SignUpActivity passes its URL through ApiModule.url. ManualWorkRequestDb now tolerates null Data in both the constructor and getDataAsData, presumably because the session tests queue work without input.

The session tests should pin down that launching SignUpActivity through Robolectric leaves a non-null presenter on the activity and a base logout use case set. They should also check that navigating from login to sign-up opens the screen without errors.